AdminSession has local variables that do nothing. An `xp` string in `loadUser` is never read, and an `AclPage` in `checkSearchAccess` is declared, never used, and then set to null. They add compiler warnings and confuse readers. Remove them without changing how the code behaves, as part of a wider cleanup of dead code.

In `loadUser`, `xp` is set to an empty string and nothing reads it. The method then builds a Hashtable of user attribute paths. In `checkSearchAccess`, `aclPage` is declared null, never used while the method creates a DataAccess and the "/Search" folder, and is set to null again at the end. Both are dead stores. The trailing null assignment is probably a leftover habit of "freeing" references, which buys nothing for a local that is about to go out of scope. Other classes in this cleanup have the same pattern of explicit nulling, but I am keeping this change narrow to the unused declarations here.

Deleting them cannot change behaviour. Neither variable feeds a call or a return value. The try/catch around DataAccess and createFolder stays as it is. If the AclPage import is now unused in this class, it still needs a check. Compiling the class is enough to confirm that nothing referenced either name. Beyond that, a login and search-folder smoke check would cover it.